Importing an Excel workbook into a clipboard page goes wrong in several ways. When a sheet's header is never found, parsing still runs over the sheet from an invalid start row. Sheets whose metadata is a plain list, not a map of column labels, fail the header check. Target property references resolve against the wrong token because the page name is still part of the path. A "()" list property that is still empty gets no entry when it is first written mid-row. Each import should also begin from the configured target page. Imports should fill the clipboard correctly in all these cases.

Today processSheet always calls parseSheet after preProcessSheet, even when startAt stays at -1. readRows then starts its loop at -1, and the comment says it counts on getRow returning null for that index. This also pushes the "no header found" case through the row loop. I want parseSheet to run only when startAt >= 0, so a sheet with no header is skipped entirely. With that guard in place, the comment about reading from -1 is no longer true and should go.

compareColumnLabels casts sheetMetadata to a Map without checking its type. When the metadata is a list it carries no labels, so the cast is wrong. I plan to return true for anything that is not a Map, after the existing null check on headerRow. A missing header row still fails, and a list-based sheet still needs a header row to be present.

For property lookup, the caller passes the full targetProperty, page name included, into getPropertyFromTargetPage. That function expects token 1 to be the first property after the page name, so the indexing is off. I could change how getPropertyFromTargetPage tokenizes instead, but other callers probably pass page-relative paths, so I will strip targetPageName with substring at this one call site. This assumes targetProperty really starts with targetPageName, which is worth checking.

getComplexPropertyPageValue appends a new page only when rowInProgress is set. If an earlier "()" property in the row has already cleared that flag, a different list that is still empty gets no entry, and writing into its "last entry" fails. Adding `prop.size() == 0` to the condition fixes that case and keeps the one-append-per-row rule for lists that already have entries.

I also set tempTargetPage = targetPage at the start of parseExcelIntoClipboardPage so each import starts from the configured page. Tests should cover these cases: a sheet with no header yields no rows; list metadata parses; a nested reference lands on the right property; and two different list properties in one row each get an entry.